Composables in this module read the Android Context through a cryptic member, androidx.compose.ui.platform.a.b_4, and not through Compose's public accessor. The context lookup should go through the named, supported composition-local accessor, so that the code stays readable and works against the Compose UI API it is built on.

Right now the session overview composable gets its Context by consuming androidx.compose.ui.platform.a.b_4. It then reads a one-time snapshot of model.uiState and passes it to the title, scaffold and effect content. The name b_4 says nothing about which composition local it is. It also leaves this code tied to an internal member of the platform package and not to the public API. The same call shows up in TileListContent, ProviderFactoryKt, AnnotatedStringResourceKt, the help, payment and solar screens, and the back-pressed owner lookup, which also uses a.f_2 for the View. So I fix all of them the same way and don't patch just this one screen.

I switch each call to AndroidCompositionLocals_androidKt.getLocalContext() and use getLocalView() for the View. Nothing else in the composable should change. The snapshot and the ScreenViewReporter call stay as they are. A test should pin down that the screen composes and gets a real Context, for example by rendering it under a compose test rule and checking that the context-dependent actions still resolve.